When a post's pictures are compressed at the same moment on separate threads, several of them can end up written to the same output file. Pictures then overwrite each other and the post loses images. Every compressed picture should keep a file of its own.

Today compressBitmapToFile lowers JPEG quality until the image is at most about 1000 KB, then names the output System.currentTimeMillis() + ".jpg" in dir. When several pictures are compressed in parallel, two threads can finish in the same millisecond. They then get the same name, and one FileOutputStream writes over the other. The caller holds two File objects that point at one image. The timestamp alone cannot be unique across threads.

I keep the timestamp, because it still orders files and may matter to whoever reads the directory, and I append a random UUID. I rule out a synchronized counter or a retry on exists(). Each adds shared state or a check-then-create race, while a UUID needs no coordination. The Javadoc should say each call gets its own file. A test should compress nine pictures at once through the batch path and check that nine distinct files come back.